The synthetic default-argument constructor of CompanyRegistrationUiState, like those of the other screen-state classes, takes its trailing marker parameter as an unclear type, yu0, from an unnamed package. Callers and readers cannot tell what that argument is for. The marker should be the standard Kotlin default-constructor marker type, so every state class uses the same recognisable signature and the constructor's purpose is obvious.

Today this CompanyRegistrationUiState constructor takes the seven state values, an int mask, and a final marker typed as yu0, imported from the unnamed package. It never reads the marker. The mask alone decides which arguments fall back to defaults. For example, bit 1 selects CompanyRegistrationStep.WORK_EMAIL, and bit 2 selects a fresh CompanyRegistrationDraft built with mask 255. Using an unclear type for the marker hides that this is the usual Kotlin default-argument constructor shape. It also ties the signature to a type nobody can explain. I am replacing the parameter type and its import with kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic alone.

The same swap has to happen in every class that uses this pattern: ChangePasswordUiState, EditProfileUiState, AccountUiState, ActivationUiState, KioskExitVerificationResult, NoticesLoadState.Loaded, AccountSectionLoad.Loaded and PasswordRecoveryUiState. Otherwise the codebase ends up with two marker types. Call sites that pass a marker, usually null, still need a look, because any that pass a typed yu0 value will stop compiling. I also need to check whether yu0 is used anywhere else before deciding whether it can go. A test should build the state with mask 255 and a null marker and assert that the result equals the all-defaults state, so the marker change leaves the default behaviour unchanged.